The spiral pill shuriken renderer hands the wrong value to the render layers before they are applied. It passes the packed light constant where the partial tick belongs. Layers that animate by partial tick get a meaningless time value and stutter or misbehave, so they need the real partial tick to animate smoothly.

In SpiralPillShurikenRender the render path calls preRender, then firePreRenderEvent, then preApplyRenderLayers, actuallyRender, applyRenderLayers and postRender. Every call but one gets partialTick followed by FULL_BRIGHT as the light. preApplyRenderLayers gets FULL_BRIGHT twice, so the slot for partial tick holds a packed light integer widened to a float. Any layer's pre-render hook that builds a time value from partial tick sees a huge constant instead of a fraction between ticks. The fix is to pass partialTick there, the same way applyRenderLayers already does. Light stays FULL_BRIGHT, which is the intended glow.

A related layer, SixWayBodyLayer, builds its time from tickCount plus a parameter with an unclear name. Renaming that parameter to partialTick makes the intent plain. Other renderers probably copied the same call and should be checked for the doubled FULL_BRIGHT. To test, check that a layer's pre-render hook receives a value in the partial-tick range and not the light constant.